The viewpoint UI code compares viewpoint types and event commands against bare numbers such as 1, 100, 110 and 1300. Readers can't tell which viewpoint kind or event a check is about without a comment or a lookup. These checks should read by meaning, with no change in behaviour.

In DeleteViewpointAction, the enabled state and the warning in actionPerformed both test `type == 1` (or `!= 1`) to spot the default, predefined viewpoints. Elsewhere the same literal 1 sits in J3DViewpointsManager and ViewpointsMenu. Model viewpoints use 2 and user viewpoints use 4. The listeners switch on 100 and 110, and the save dialog on 1300 to 1302. A comment has to explain each one, and any mistyped literal is easy to miss.

Here I swap the 1 for Viewpoint.PREDEFINED in both spots. In the other files I use Viewpoint.MODEL and CUSTOM for the other types, the ViewpointsManagerEvent and ViewpointIOHandlerEvent command names for the event codes, and MouseEvent.BUTTON1_MASK for the 16 in FlyButtons. Each name must hold exactly the value it replaces, so behaviour stays identical. That is worth checking, along with the extra MouseEvent import. ViewpointsMenu also refers to a second Viewpoint class by full name, so I'll make sure the bare Viewpoint in these files is the right one. A test should pin down that predefined viewpoints still leave the delete action disabled and still trigger the warning.